The deprecated XMLInputStream `parse` overloads on `STClrAppMethod` declare only `XmlException`. The type loader's `parse` for an `XMLInputStream` can also throw `XMLStreamException`, so these factory methods do not match what they call. Their throws clauses should declare both exceptions so the class compiles and callers can handle stream errors.

Both deprecated `parse(XMLInputStream ...)` factories on `STClrAppMethod` just cast the result of `XmlBeans.getContextTypeLoader().parse(xis, STClrAppMethod.type, ...)`. The loader's overload for `XMLInputStream` probably declares `XMLStreamException` along with `XmlException`. That checked exception is neither caught nor declared here, so the file does not compile. I will add `XMLStreamException` to both signatures rather than wrap it in an `XmlException`. Declaring it keeps the wrapper a thin pass-through and matches how the sibling generated types handle the same overloads.

This file needs an import of `org.apache.xmlbeans.xml.stream.XMLStreamException` if it does not already have one. Other generated types already carry the same fix on their `parse` overloads. Their deprecated `newValidatingXMLInputStream` methods now declare `XmlException, XMLStreamException` instead of `XMLStreamValidationException`. The test that matters is that the schema classes build and that existing XMLStreamReader-based parsing behaves the same.